The group RTC chat adapter's item binding is full of redundant casts. The message is cast to ChatGroupMsg when it already has that type, and the first URL entry is cast to IssueDetailDataUrls. These casts clutter the code, trigger IDE and lint warnings, and hide what the types really are. The code should read cleanly without them, with no change to how rows look or behave.

In the bind code for a group chat row, `msg` is already used as a ChatGroupMsg: the adapter extends BaseAdapter<ChatGroupMsg>, and the same branch calls `msg.isAtMsg()` and `msg.getNick_name()` without any cast. Yet `getAtTarget()` and `getAtName()` are reached through `((ChatGroupMsg) msg)`. The image branch does the same thing: it casts `msg.getUrls().get(0)` to IssueDetailDataUrls before reading `fileUrl`. If `getUrls()` returns a list typed with that element type, and it probably does, since the adjacent files in this same cleanup drop equivalent casts on `getUrls().get(i)`, then that cast is a no-op too. I still need to confirm the return type of `getUrls()`. If it were a raw list, dropping the cast would not compile.

I'll only remove the casts. I won't restructure the at-name logic or the Glide call. The URL suffix asking for a 150 px wide resize, the SOURCE disk cache strategy and the `lmsLiveMsgMediaVoList != null && getUrls().size() > 0` guard all stay exactly as they are. Behaviour can't change: the casts are on values of the same static type, so nothing can throw or resolve to a different method. Compiling the project is the real check. A rendering smoke test of an @-message and an image message would confirm the header text and the thumbnail are unchanged.